Screens that pass a right-side toolbar label get a visible, clickable button with no text on it, and menu items other than home never reach fragments because the activity reports every item as handled. The label should appear and fragment menu items should work.

In the toolbar setup, a non-empty rightText makes tvRight visible and gives it a click listener that goes back, but the text itself is never assigned. The user sees an empty button, or whatever text the layout happens to hold. The fix is to assign rightText to tvRight before showing it. An empty rightText still hides the view as before. onOptionsItemSelected handles android.R.id.home by calling onBackPressed, but its else branch does nothing and the method always returns true, so every item counts as consumed.

I keep home as it is and return true for it. For any other item I hand off to super.onOptionsItemSelected rather than returning false myself. That keeps whatever the base class does by default, and it probably lets the framework pass the item on to fragments. Tests should check that a screen with right text shows that exact string, and that a fragment's menu item reaches its own onOptionsItemSelected.